The login module's user-info helper now lives under a different name. `LoginManager` already calls `UserInfoHelper`, but `LivingReceiver` still refers to `LoginUserInfoHelper` when it handles the login-success broadcast for live streaming. It, and the other callers, should use the current helper so the project builds against a single source of the logged-in user's id, username and avatar.

When the login-success action arrives, `LivingReceiver` logs the event. It then asks `LoginUserInfoHelper.getInstance().isLogin()` whether a user is logged in. If one is, it passes the user's id, username and picUrl to `LivingLoginHelper.livingToLoginSuccess`; otherwise the broadcast is dropped. `LoginManager` sends that broadcast locally with the package name plus ".loginSuccess", and it already works through `UserInfoHelper`. So the receiver is reading user state through an older name. Once the login module settles on `UserInfoHelper`, this probably stops compiling, or it reads stale state.

The fix is to switch the import and every call to `UserInfoHelper.getInstance()` and leave the logic alone. That means the same `isLogin()` guard, the same three getters and the same `true` flag. I considered caching `getUserInfo()` in a local, but I'm keeping the edit a pure rename. The forum and verify code (`UserVerifyApi`, `VerifyFragment`, `MyReplyFragment`) gets the same swap.

One thing still needs a look. `LoginManager` calls `UserInfoHelper.getInstance().clearInstance()` before `sendLoginBroadcast()`, and I should confirm that `getUserInfo()` is non-null whenever `isLogin()` is true at receive time. A test should check that a login-success broadcast with a logged-in user forwards that user's id, name and picture, and that nothing is forwarded when `isLogin()` is false.